The first-start test for choosing a country and language waits for each screen by checking whether any fragment of the right type in the splash's fragment manager is resumed. That can be true while a different screen is actually the one showing, so the test may act too early and fail intermittently. The waits should instead track the screen the splash is really displaying.

Right now both waits in firstStartCountryAndLanguageChoiceIsStoredAndRestartsTheApp scan splash.supportFragmentManager.fragments for any ChangeCountryFragment, or later any ChangeLanguageFragment, with isResumed set. This asks whether a matching fragment exists and is resumed, not whether the splash is showing it. If the splash adds screens on top of each other, or keeps a leaving fragment attached during a transaction, the check can pass while another screen still holds the content area. The test would then look up rvLanguage or click rows before the right screen is up. This is the same family of premature waits I am tightening elsewhere, such as the checkout test now waiting for the order's own number in the confirmation text.

I want to ask the splash directly which fragment it is showing, through a currentFragment on SplashActivity, and compare its type. I still need to confirm that currentFragment exists and really reflects the fragment in the container, or add it if not. The test should then show that the language step is reached only after the country row click has replaced the country screen. The steps after the waits stay as they are: both list checks still wait for two rows, and the countries are still India and United Arab Emirates.